Our task continuation helpers in app.tasks.impl run on homegrown task, continuation and failure types. We want them to work directly against the Google Play services Task API, so callers can chain onto and consume standard Task objects with no bridging layer of our own.

Right now ContinuationTask calls relay.continuation.then on the source task's result and catches our own ExecutionFailure. When the wrapped cause is an Exception, it reports that cause; otherwise it reports the failure itself. It then forwards the closure task's outcome through TaskExecutors.relayExecutor. Once ContinuationRelay holds a Play services SuccessContinuation and the Task type comes from com.google.android.gms.tasks, the wrapper thrown by getResult becomes RuntimeExecutionException. So that is the type to catch, and I keep the same unwrap-the-cause rule. For forwarding, I use an inline executor, Runnable::run, rather than our own relay executor, so the outcome passes straight to the relay.

Cancellation also changes in ContinuationRelay: onCanceled now sets a CancellationException on the target instead of calling setCanceled. Every file in the package needs the gms imports. Tests should pin down three things: a failed source surfaces its cause, a non-Exception cause surfaces the wrapper, and a cancelled source or closure task ends with a CancellationException.